The player test that checks both played streams land in the watch history is unreliable. The app's database persists across tests, so history rows left by earlier tests make the exact count of two fail. Each test should only ever see and count the history entries produced by its own streams, whatever state earlier tests left behind.

Right now `info` builds every stream with a fixed address made from "file:///watch/" plus the name. The history assertion waits until `history.getStreamStatistics().blockingFirst().size() == 2`. The database outlives a single test, so rows from earlier tests, or an earlier run of this one, stay in the statistics. The total is then probably already above two, and the wait never succeeds. Reusing the same names across tests also makes different tests' streams share one address, so their records can merge.

Clearing the database in `setUp` would also work, but it touches app state and depends on how the database is wired up. I'd rather give each test instance its own prefix, `watchUrl`, made from `System.nanoTime()`. For that, `info` has to become an instance method. The assertion then counts only the entries whose `url` starts with that prefix and expects exactly two. The prefix ends in a slash, so it cannot accidentally match a longer sibling prefix. The test should pin down that exactly this test's two streams are recorded, regardless of leftover rows.